When a profile update fails, the profile edit screen can crash or stay silent. If the server rejects the update and returns no message, and its errors list is empty or missing, the app throws while trying to read the first error. If the request fails at the transport level, for example from a network drop or timeout, the error is only printed to the stack trace and the user sees nothing. Both update paths in the profile edit presenter should always report some error to the user in these cases, with a generic fallback message when nothing more specific is available.

In ProfileEditPresenterImpl there are two update calls, and both handle failure in the same way. When the response is not a success and getMsg() is empty, the presenter calls getErrors().get(0) and checks that it is non-null and has a message. It never checks whether getErrors() itself is null or empty. A response without an errors array therefore probably gives a NullPointerException, and an empty array gives an IndexOutOfBoundsException, inside the subscriber. Separately, the Throwable consumer on each call only runs printStackTrace(), so the view never gets onError for network failures. The comment on the first one even says so.

The smallest fix is to guard the condition with getErrors() != null and !isEmpty() before the get(0) check. That lets the existing else branch show "Server Response Error!" as it already does for a null first error. For the throwable consumer I'll reuse that same message rather than come up with new text, because that keeps the two paths consistent. I'll wrap the onError call in isViewAttached(), since the error can arrive after the view is detached, and calling getMvpView() then would likely fail. The success handlers, as far as I can tell from their structure, already sit under a view-attached check, so this matches. I'll update the comment so it no longer says the view receives no onError. Apart from that comment, both the first update block and the second one need identical edits.

Tests should check several cases. A failed response with an empty message and errors set to null should call onError("Server Response Error!"), and so should one with an empty list. A non-empty list with a message should still pass that message through. A thrown exception should call onError with the generic text while the view is attached, and should not touch the view when it is detached.